The submission list has three bugs. When more items are loading, the adapter reports a new row at the end even when no loading row was added. This can confuse the RecyclerView and cause odd animations or inconsistency errors. Tapping a video attachment leaves that view unresponsive from then on, so it can never be tapped again. Phone-number ("tel:") attachment links never open the dialer; they go to the web view instead. The list should only report rows that really change, video attachments should stay tappable, and "tel:" links should open the phone dialer.

The loading-row method appends a null to `submissions` only when the last entry is a real submission. That guard stops two loading rows from stacking at the end. But `notifyItemInserted(submissions.size() - 1)` sits outside the guard, so every call reports the last position as inserted, even when nothing was added. That puts the adapter's reported item count out of step with the data. I'll move the notification inside the branch that appends the null, so it fires only when a row is actually inserted and reports that row's position. I'll keep the guard itself as it is.

In the attachment click handler, the video branch (mp4, avi, mkv, mpeg, webm, 3gp) calls `view.setEnabled(false)` before `playVideo(previewUrl)` and never turns it back on. Once the player returns, that view stays disabled for good, and since ViewHolders are recycled the problem can show up on other rows too. I'll re-enable the view right after `playVideo` returns. That makes the disable cover only the launch call itself. If `playVideo` hands off to something asynchronous, the window is short, but the view is never left dead, and I'll update the comment to describe this honestly.

In `openAttachment`, the "tel:" check lives in the else branch that runs only when the URL is empty. Inside that branch it also requires the URL to be non-empty and start with "tel:", so it can never be true. Non-empty "tel:" URLs instead fall through to `HubAppHelper.openWebView`. The nested `TextUtils.isEmpty` check already hints at what was intended. I'll make "tel:" its own case in the non-empty path: after the image-extension case and before the web-view fallback, it starts `Intent.ACTION_DIAL` with `Uri.parse(previewUrl)`. The old else branch then has no purpose, and an empty URL simply does nothing, as before. I'll update the Javadoc to mention the dialer. One case still needs a look: a "tel:" string whose computed extension happens to match an image type would hit the image branch first, though that is unlikely.

Tests should check four things. The loading method must not notify when the last item is already null, and must notify exactly the new position when it appends one. A "tel:" URL must start an ACTION_DIAL intent and not open the web view. After a video tap, the view must be enabled once `playVideo` returns. Other non-empty URLs must still reach the web view, and empty URLs must do nothing.